The plugin still looks up host services through the leftover class name `ServiceLocator2` in ShortcutPayActivity and several other classes. Every caller should go through the single `ServiceLocator` entry point instead. One consistent name keeps service lookup in one place and makes the code easier to follow.

ShortcutPayActivity currently imports `plugin.luckybuy.ServiceLocator2` and calls two methods on it. It calls `loadAndStartBundle` for the web container bundle, then `getServiceByName` for `WebViewService`. After that it attaches a `PayResultWebListener` before opening the wap pay URL. The same locator calls appear in SettingActivity, PayDispatcher, ProductDetailWebFragment, the two JS plugin registrars and ServiceManager. All of them should move to `ServiceLocator`. I am treating this as a pure rename of the locator reference.

The load-then-lookup order stays as it is, and so do the null check on the service and the listener wiring. The static methods and their signatures stay the same; only the class name changes. I still need to confirm that `ServiceLocator` exposes `loadAndStartBundle`, `getServiceByName` and `getService` with the same behaviour. I also need to grep the project for any leftover `ServiceLocator2` references so the build does not break. A test should check that shortcut pay still attaches its listener when the web container bundle is present. It should also check that the activity still goes ahead when the service lookup returns null.